Several product screen tests each carry their own private copy of the same recursive helper. The helper walks a View tree, taps any TextView whose text matches, then idles. The copies are identical apart from the name, sometimes click and sometimes clickText. We want one shared way for these View-based tests to tap a TextView by its text. Fixing or changing it should happen in one place, and new tests should not paste it again.

In this insurances test, the private click(view, text) checks whether the view is a TextView with exactly that text. If so, it calls performClick and then AppStart.idle(1). Otherwise it recurses into a ViewGroup's children. The same body sits in ProductActivityTest as clickText and in the carrier info, warranty and specifications tests as click. AppStart already holds the shared test utilities, including a Compose clickText(activity, predicate). So I'm giving it a View-tree counterpart, clickTextView(view, text), with the same body. I'm not making it public in ProductActivityTest, because the other tests already reach into that class's companion for fixtures, and a click helper doesn't belong there.

The name avoids clashing with the Compose clickText overload and makes clear it targets TextViews. Behaviour stays the same, including that it taps every matching TextView and not just the first. With the helper gone, the View, ViewGroup and TextView imports in these tests are no longer used and go too. The existing tests pin it down: the insurances test must still reach ProductInsurancesActivity via "Insurances card learn more", and the packs list must still show 2 items.